Deleting an order override row currently ignores how many rows were deleted, so a stale lockid quietly deletes nothing. Deletes should fail with the same concurrent-modification error updates give when the optimistic lock check does not match exactly one row. Otherwise conflicting edits go unnoticed.

Right now the delete in YFS_Order_OverrideDBHome binds the lockid when lockidCheck is true, binds order_Override_Key, and calls stmt.execute(). The boolean it returns only says whether a result set came back, and the comment above the call admits that the result is ignored. So a delete with a stale lockid matches zero rows, raises nothing, and the caller thinks the row is gone. I am switching to executeUpdate(). When the count is not 1 and lockidCheck is on, I throw YFCException("YFC0010") and set ErrorRelatedMoreInfo to a message that includes the deleteStmt text. This is the same error the sibling DBHome delete methods are moving to.

When lockid is -1, lockidCheck is false, so a delete by key alone that finds no row still passes. That keeps forced deletes tolerant. A SQLException still goes to the existing catch. The outdated comment goes away. A test should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes with no error, and lockid -1 on a missing key does not throw.